The tracking tab's test covers a revoked phone only up to the point where its "unconfirmed" block appears, and stops there. The next step a user takes is untested: tapping that block should open the sheet asking them to confirm the phone again. That sheet's confirm button should be visible on screen with a label, and pressing it should send them to the login by phone. If this path breaks, a user with a revoked phone cannot get their parcels back. The test should cover that whole journey, and the class description should mention it.

The existing test for a revoked phone reloads the tab with `viewModel.reload(isRequestedByUser = true)`. It then waits until `phoneBlock(R.id.unconfirmedPhone)` is visible and checks that the confirmed `R.id.phone` block is not. That proves the state is rendered, but nothing checks that the block does anything. The fragment probably shows a confirmation bottom sheet under the tag "KEY_PHONE_CONFIRMATION_DIALOG", and its confirm button probably leads to the login. I still need to check the fragment's click handler to confirm both the tag string and that the fragment class is `PhoneConfirmationBottomSheetFragment`.

I'll extend that same test instead of writing a new one, because the revoked state is already set up there. After the wait, I click the unconfirmed block. Then I poll inside `scenario.onActivity`, looking up the fragment by tag in `supportFragmentManager` and taking its `dialog`. Fragment transactions and the dialog's `show` run asynchronously, so I keep polling with the existing `waitFor` until `isShowing` is true. Looking up the fragment by tag is better than using `ShadowDialog.getLatestDialog`, which is already imported. It ties the assertion to the right sheet, so an unrelated dialog that happens to be showing cannot pass the check.

For the button, it is not enough to find `R.id.confirm` in the dialog. A bottom sheet can be laid out with its button pushed off screen or collapsed away. So I assert that the text is non-empty and that `getGlobalVisibleRect(Rect())` returns true, which means the button actually has room on screen. This needs imports for `Dialog` and `Rect`, and `Button` is probably already imported.

After `performClick`, the navigation may also happen asynchronously through the view model and a Looper post. So I drain `shadowOf(activity).nextStartedActivity` into a list on each poll and wait until `LoginV2Activity`'s class name appears in it. I collect every started intent rather than only the latest, because the fragment could start something else first and a single peek would then miss the login. I compare by component class name, which is robust against whatever extras the fragment attaches to the intent. This needs an import of `LoginV2Activity`, and since the test already starts the login elsewhere it is probably on the test classpath.

The test should pin down three things. A tap on the unconfirmed phone shows exactly the confirmation sheet. The sheet's confirm button is labelled and visible. Confirming starts the phone login. I also update the KDoc paragraph so the job description says that a revoked phone's sheet asks to confirm it again through the login. Nothing else in the file needs to change.